Both parseState helpers, the one for BaseVMActivity and the one for BaseFragment, repeat the same when over ResultState. Only the receiver that shows and hides the loading view differs. Any fix to how Loading, Success or Error is handled must be made twice and can drift apart. I want a single definition of that handling that both screens share, with no change in behaviour for callers.

Right now each parseState extension holds its own copy of the same logic. On Loading it calls showLoadingExt and then onLoading if one is given. On Success it calls dismissLoadingExt and then onSuccess with the data. On Error it calls dismissLoadingExt and then onError if one is given. The only thing that changes is the receiver: showLoadingExt and dismissLoadingExt resolve against an activity in one copy and a fragment in the other. I could look for a common supertype that both expose the loading calls on, but that probably means touching the base classes. It is simpler to pass the show and dismiss actions in as lambdas to one private generic function and make each public parseState a one-line expression body that forwards to it.

The public signatures stay the same, including the null defaults for onError and onLoading, so callers don't change. The private function takes the callbacks as plain nullable parameters with no defaults. The order of calls matters: loading is shown before onLoading runs, and dismissed before onSuccess or onError runs. That order has to stay as it is. A screen-level test that drives a real activity and fragment against a stub server should still see the loading view go away and the results arrive. It does not need to change to cover this refactor.